Track and TrackManager can end up holding different manager objects. Every Track.init call builds a fresh manager, and the upload path reads the host from TrackManager's own instance. Both should use one shared manager, so that configuration from init reaches the uploader and repeated init reconfigures that same manager.

Right now Track keeps its own `manager` field, and `init` overwrites it with `TrackManager.create(context)` on every call. Meanwhile `TrackHelper` looks up the host through `TrackManager.getInstance(context)?.getHost()`. That means the object `init` configured with appId, channel, host, interval and batchSize may not be the one the uploader asks. A second `init` also leaves the earlier manager orphaned. I want a single source of truth. One option is to cache more state in Track, but I'd rather turn `Track.manager` into a property that forwards to `TrackManager.getInstance()`/`setInstance()`, and have `init` use `getOrCreate(context)`. Then Track and TrackManager cannot drift apart. `TrackHelper` can drop the context argument and read `host` from the shared instance.

Before `init`, `manager` must still read as null, so the no-op contract in the doc comment holds. I need to check that `getInstance()` does not lazily create an instance. Assigning `manager = null` now clears the shared instance for everyone, and repeated `init` reconfigures the same object without flushing it. Tests should check that `Track.manager` is null before `init`, and that it is the same object as `TrackManager.getInstance()` after `init`. They should also check that two `init` calls yield one instance, and that the uploader sees the host passed to `init`.